In TodaysLeaveActivity, the list of Modelclass_leave items that backs the today's-leave adapter is named `abc`. The name says nothing about what the list holds. Anyone reading the JSON-parsing code or the adapter setup has to find the doc comment to learn what it is. Give this field a descriptive name that says it is the list of leaves, so the activity reads clearly. Behaviour must not change: the same items reach the same adapter, in the same order.

The activity keeps a field `abc`, an ArrayList of Modelclass_leave, with a doc comment saying it holds one item per leave and backs the adapter. In the response handler it is reassigned to a fresh ArrayList. The loop over the parallel lists builds one Modelclass_leave per index `t` and appends it. The list is then passed to Custom_today_leave_list_adapter, which goes onto expandableLayoutListView. The logic is sound; only the name is opaque.

I'll rename it to `leave_list`. That fits the existing snake_case fields like `leave_mode_arraylist` and `leave_type_arraylist`, and it avoids confusion with `leaveArrayList`, which is a list of strings. The rename has to cover the declaration, the doc comment, the reassignment, the add call inside the loop, and the adapter constructor argument, so nothing still refers to the old identifier. The field has package visibility. Something else in the same package could probably reach `abc` directly, so I'll search the project for it before finishing. Nothing else in the file should change. The comment about parallel lists and the one-add-per-pass rule stay as they are.

There are no edge cases beyond a missed reference, and the compiler will catch that. A useful test feeds a sample leave response through the handler. It should check that the adapter gets one row per leave, in the same order, with fields taken from the same index. That pins down behaviour under the new name.